When staff send an inspection stage notice, the workflow should return the page for that inspection's stage, and that page should match the inspection's kind: daily or not. Today the returned page seems to ignore what the inspection record stores about its type. A daily inspection can land on the wrong page after the notice, so staff following the notice end up on the wrong form. The notice should always lead to the correct stage page.

The method behind workflowInform in OccupationHealthInspectionService builds `occ` from the workflow parameters. It sets the id from `param.getBusinessId()` and, on one branch, saves it with `updateByPrimaryKeySelective`. It then passes that same partial object to `getInspectionType(occ, null)` and `occupationHealthInspectionBuisnessPath`. So the stage and type used for the path are whatever the parameter object happened to carry, not what is stored. Fields like the initiate type are probably null there, so the path comes out as the non-daily one. I want the path built from the stored record. After the optional update, I reload the inspection with `selectByPrimaryKey` and use that when it exists. If the reload finds nothing, I keep the in-memory object, so the case of a missing row behaves as it does now. I would rather reload than copy more fields onto `occ` from the parameters, because the stored row is what decides the page.

In the test, noticeFeedback needs an inspection whose stored row gives `inspection_type_initiate` 14, at stage 2. The test should assert the exact returned value, `forward:/occupationHealthInspection/dailyInitiate?id=<id>&taskName=inform`. The existing checks stay as they are: the per-receiver feedback rows, the stage still reading 2, and the isInformed results.